The app has no shared way to describe the phone it runs on, and no shared prompt that tells the user which permissions it is about to ask for. The server needs the device id, brand, model and Android version, because the device id is what the device lock is keyed on. Before requesting permissions, the user should see a plain list of them and must answer "允许" or "拒绝"; the prompt cannot simply be dismissed. Existing callers of the shared helpers, including `SessionManager.instance`, must keep working unchanged.

This shared util object file holds thin helpers over the common module. `ToastUtils`, `KeyboardUtils`, `NavFactory` and `BaiduLocation` forward to `UiUtils`, `InputMethodManager`, an intent for `MainActivity`, and a `LocationClient`. `SessionManager` is a class with a companion `instance` whose `setSignedIn` writes "signedIn" to `MyApp.preferences()`. Nothing here can describe the device or show a permission prompt, so the screens that need these would have to build them on their own.

For device details I want a small holder with `deviceId`, `brand`, `model` and `osVersion`, plus a helper that fills it from `Settings.Secure.ANDROID_ID`, `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`. `Settings.Secure.getString` can return null, so `deviceId` has to be nullable. Whoever sends it to the server probably needs to handle the null case, and that is still worth a look. For the prompt I subclass `CommonDialog` instead of writing a new layout. It already has the message and the positive and negative buttons, and the sign-in screens use it, so the look stays consistent. Setting `cancelable = false` forces an explicit answer. Each permission shows as the text after its last '.', so "android.permission.CAMERA" reads as "CAMERA", and a name with no dot stays whole. The granted and denied callbacks are plain `() -> Unit` tied to "允许" and "拒绝". Other code already builds `DialogButtonListener` from a lambda, so it is probably a fun interface. I still need to confirm that `CommonDialog` is open and that `cancelable`, `setMessage` and the button setters exist with those shapes.

I also turn `SessionManager` into an object and keep `val instance = this`. That way `SessionManager.instance.setSignedIn(...)` still compiles and behaves the same, and new code can call it directly. Alternatively I could leave the class as it is, but it has no state and the companion adds nothing. While I'm in the file I collapse `hideKeyboard` and `openMain` into expression bodies with the same calls and flags, and drop a few comments.

Tests should check several things. The permission dialog's message lists the short names one per line. Tapping "允许" or "拒绝" runs the matching listener, and the dialog is not cancelable. The device info fields match the `Build` values, and the id matches `ANDROID_ID`. `SessionManager.instance.setSignedIn(true)` still writes "signedIn" to preferences. The existing sign-in flow should keep behaving as before.